Attaching media or a file passes both `uploadType` and a separate `isMediaForMessage` boolean to the task builder, and the two say the same thing. The uploader's `addTask` also calls its task argument `file`. Callers should state the kind of upload once, under clearer naming.

Right now `AttachMediaHandler` builds its `FileUploadTask` with `uploadType = UploadType.media` and `isMediaForMessage = true`. `AttachFileHandler` pairs `UploadType.file` with `false`. The comment about media tasks only exists to explain that pairing. The boolean is probably fully implied by the upload type, so keeping both invites a mismatch. Also, `addTask` names its parameter `file` even though it takes a task. My plan is to drop the flag from `createTaskFromUri` so the builder works out the media behaviour from `uploadType`, and to rename the `addTask` parameter to `task`. The other option is to keep the flag and drop the enum, but `uploadType` is also passed to `addTask`, so the enum is the one to keep.

Both handlers have to change, along with every other caller of `createTaskFromUri` and `addTask`, which I still need to find. The null `attachmentVM` behaviour stays as it is. Tests should pin down that media uploads still get message-media handling and file uploads do not, now that it is derived from the type.